Opening a read mark that points to a discover item no longer works against the current APIs. The `Audio` constructor, the listening-player launcher and `DiscoverController.loadBookInfoByName` have changed shape, so this loader no longer matches them. Tapping an audio mark should still start the listening player, and tapping any other mark should still open the reading page for its metadata.

Today `loadDiscoverContent` builds an `Audio` with `name` and `play_url`, calls `ListeningResourcePlayActivity.start` directly, and passes `item.discover?.id` and `item.discover?.type`, both nullable, to `loadBookInfoByName`. It then reads `it.metadata` in the success callback. The surrounding code has moved on. `Audio` now takes `title` and `playUrl`. The player is started through `ListeningResourcePlayActivity.ListeningResourceLauncher.start`. The book-info call probably wants non-null strings and hands back a less specific type. So I map the fields to the new names and route the launch through the launcher. I pass `orEmpty()` for a missing id or type, which matches how `CommentController` now calls `getDiscoverContent`.

For the success value I do a safe cast to `DiscoverItem` and pass its `metadata`. A result of any other type gives `openReadFile` a null instead of crashing. I still need to check that `openReadFile` accepts a null metadata. The loading-dismiss first callback should keep doing only that. A test should confirm two things: an audio mark launches the player with the right title and URL, and a non-audio mark with a missing discover id or type still reaches the loader and dismisses the loading dialog.